A chart element's shape properties (the fill and outline from c:spPr) cannot be passed to code that expects the common shape-defaults view. Callers need a shared way to read an element's fill and outline, without reaching into chart-layout internals.

FillPair already owns both parts of c:spPr. It holds a DocumentHost fill and a LineFormat2 outline. The outline is reachable only through the package-private getLineFormat, and the class implements only CellCollection. Code that works through the PartDefault contract therefore cannot take a FillPair. I want FillPair to also implement PartDefault. It will supply public final getFill, returning the existing fill object typed as ILineFormat, and getLine, returning the existing line object typed as ArrowLineFormat. This relies on DocumentHost being usable as an ILineFormat and LineFormat2 as an ArrowLineFormat, so I need to confirm those types line up.

I keep getLineFormat as it is. Internal callers still get the concrete LineFormat2 type, and the new getters return the same objects rather than copies. ArrowLineFormat gains getFillFormat and getFormat defaults that cast getFill() to ILineFormat. Every line implementation therefore has to return an ILineFormat there, or those defaults will throw a ClassCastException. A test should check that getFill and getLine return the very same instances the pair owns, and that getLine is the same object as getLineFormat.